Checking whether a command state is in progress or finished reads as a method call, even though these are simple derived facts with no side effects. In Kotlin they should read as properties, giving the command-state API a cleaner, idiomatic surface for every caller across the codebase.

Right now `DynamicQueueExecutor` calls `isFinished()` when it decides whether a queue still has work and should keep updating its state, or should fire `onQueueComplete`. It calls `isInProgress()` when it turns unfinished subcommands into `CommandExecutionState.Failed` with "Interrupted". `CombinedQueueState.allCommandsFinishedExecution` also calls `isInProgress()`. These are plain boolean queries on the state, so I'm making them read-only properties on `CommandExecutionState`, probably computed getters, and updating every call site to match. Keeping the methods next to the new properties would leave two spellings of the same check, so I'm dropping the methods outright.

The logic itself stays the same. The `any` and `none` predicates and the mapping to Failed keep their current conditions. That includes the empty-list case that the existing comment documents: `none` over an empty list is still true. Other callers in the project still need a check, because the compiler will flag any that are missed. The existing tests for queue completion and for interruption marking should pass unchanged.